The popup for submitting a supply overrides lifecycle hooks with meaningless single-letter names: j(), s() and t(). Comments elsewhere in the class also refer to "s()". Other popup listeners in the app extend a base type or override callbacks with names like h_2, e and f, so no one can tell when they run. We want every popup subclass and callback in the project to use the popup library's readable lifecycle names, so that reviewers can follow when the views are set up, when the popup appears and when it goes away.

SupplySubmitPopup extends BottomPopupView and overrides three hooks. s() looks up provinceText, cityText, plateInput and the other views and fills in a default plate. j() moves the cursor to the end of the plate input. t() hides the soft keyboard. Going by what they do, these are the create, show and dismiss stages. The sibling listeners follow the same pattern: e sets one drawable on the right of a text view and f sets another. Some of them extend h_2 and others extend SimpleCallback. The names are unclear, and the comments that read "Needs s() to have run" and "the key that s() reads" only make sense if you already know that mapping.

I will rename the overrides to onCreate, onShow and onDismiss and keep each super call, so that the library's base behaviour still runs. These have to be the real method names in BasePopupView. If they are not, @Override will fail the build, and that failure is the check I want. A wrapper or an extra comment would leave the unclear names in place, so I am not using either.

The comments in setSubmitState and in the province and city dialog listeners must change with the rename, so they keep pointing at the method that reads "provinceId" and "cityId". Across the other files, the listeners should import com.lxj.xpopup.interfaces.SimpleCallback instead of h_2, and override onShow and onDismiss instead of e and f. Their doc comments need the same update. Some comments there still mention e and f, so I should grep for those afterwards. A test should check two things. First, the plate cursor sits at the end once the popup is shown. Second, the keyboard is hidden on dismiss. Together these show the hooks are actually called under their new names.